When a course or student code is entered with a leading zero, the balance lookup in MostraSaldoAluno reads it as octal, so "010" finds student 8 rather than 10. Course and student codes should always be read as plain decimal, so that zero-padded codes find the right record.

Right now codCurso and codAluno go through Integer.decode and Long.decode before reaching cseFactory.getAluno and cxaFactory.findContaCorrente. decode treats a leading zero as octal and "0x" or "#" as hex. A zero-padded code like "010" turns into 8, and "08" or "09" throw a NumberFormatException. I'm switching both lookups to Integer.valueOf and Long.valueOf, which always read decimal, and updating the nearby comment to match. Trimming leading zeros by hand first is not worth the extra code when valueOf already does what I want.

The getSaldoConta call still runs conta.getCodConta() through Long.decode. I'm leaving it alone here because it is an internal account code, not user input, but it probably deserves its own look later. A test should check that "010" for both codes reaches the factories as 10, that "08" parses without error, and that a hex-style value such as "0x10" is now rejected.